Exporting and importing the database and settings each run their own copy of the same "do it in the background, then tell the user it's done" routine. One lives in the export code and one in the import code. They should share a single behaviour, so that a later change to how completion is reported or where the work runs is made once and stays the same for imports and exports.

Today the export file has a private `export(context, write)` that launches `write()` on `CoroutineScope(Dispatchers.IO)` and then calls `Toaster.done()`. Its `context` parameter is never used. The import file has a private `import(read)` with the same body. The two differ only in their names and that unused argument. I want one helper for this. I'm keeping it in the export file, next to `DatabaseFileName`, which the import file already imports from there. It gets a neutral name, `inBackgroundThenDone`, because "export" would be misleading at the import call sites. It becomes `internal` rather than private so the import file can reach it, and the unused context parameter goes away.

On the import side, `rememberImportMigration` and `rememberImportSettings` switch to the shared helper. The private `import` function is deleted, along with the imports only it needed: `Toaster`, `CoroutineScope`, `Dispatchers` and `launch`. Behaviour should not change. Work still runs on IO, and the toast fires only after the work returns normally. If the work throws, the toast doesn't show, both before and after this. A check should confirm that all four dialogs still show "done" after a successful import or export.